The settings test opens the punch-rule page and only checks that the first option is selected. That is what the page shows by default anyway, so the test would pass even if the page ignored the saved rule. The test should prove the page preselects the stored rule.

Right now the test taps rl_punch_rule, checks that GuidePunchRuleActivity is launched with page "set", then asserts that rl_check1 is selected. It then picks rl_check3 and confirms with tv_right. The trouble is that rl_check1 is probably the first, default option. The assertion can't tell "the page read the stored PunchSetBean" apart from "the page fell back to the default". So it doesn't protect the behaviour that matters: a user returning to the setting should see their saved rule.

Just before the click, I'll load the stored set with stored(), call setRuleType(3), and save it through DB.punchDao().upDateSet. Then I'll assert that rl_check4 is selected. That fits rule types being indexed from zero, which I still need to confirm against the activity's mapping. I pick 3 because it differs from both the default and the rl_check3 option the test clicks next. That way the later change of selection stays a real change, not a no-op.